Loading the home video feed fails silently on most network problems, such as no connection, an unknown host or a timeout. Only a TLS handshake failure shows the "check your internet connection" toast. Every network failure should tell the user. A failed load should also stop the pull-to-refresh spinner, and the periodic connectivity check should stop when it is told to, not keep running.

Today the presenter's onFailure only calls homeCallList.error() when the throwable is an SSLHandshakeException. Other failures are just logged, so the fragment never learns about them. I'm widening that check to IOException, which covers handshake failures along with the other I/O errors. Even when error() does run in the fragment, it resets mIsApiCalledStatus, dismisses mDialog and shows the toast, but leaves swiperefresh refreshing. A pull-to-refresh that fails would spin forever, so error() also needs to call setRefreshing(false).

Sending more failures through error() makes a second problem more visible. The timedTask runnable posts its next run at the very end. Any stop that happens inside changeTextStatus, probably checkInternetStop removing the handler callbacks, is undone by that post. Moving handler.postDelayed to the top of run() lets a stop made during the same run cancel the pending one. A test should fail a feed call with a timeout and check for the toast and the ended refresh, then trigger the stop path and confirm timedTask doesn't run again.